Several Robolectric test classes (the form bridge tests, trip jobs, capture jobs and micro-app jobs) each carry their own copy of the routine that gets driver1 from the launcher to the Home screen. The copies have drifted: they detect the login screen differently and allow only a few idle rounds to reach Home. A resumed session or a slow terms-of-use prompt can leave a test short of Home. One shared, reliable way to reach Home as driver1 is wanted, so every suite starts from the same state and fixes land in one place.

Right now each test's home() does the same work: grant the fine and coarse location permissions, set the "TutorialScreenOpened" preference, launch, sign in as driver1/Welcome1!, then idle up to three times, clicking "accept" whenever the screen shows it. FormBridgeTest and TripJobsTest decide whether to sign in by looking for "txtCompanyCode" in the screen dump. CaptureJobsTest and MicroAppJobsTest check whether the top activity is a LoginActivity. Three idle rounds is probably too tight once sign-in starts background work or the terms prompt appears late.

I'll add a home() method to AppHost and have each test call it. It will check top() against LoginActivity, which is sturdier than matching a view id in a screen dump. It will loop up to 40 times until HomeActivity is on top, accepting the terms whenever they appear. Whatever differs per test stays in that test. CaptureJobsTest grants CAMERA on top of the shared grants. TripJobsTest still runs services(host) afterwards. MicroAppJobsTest keeps waiting for the download. I still need to check whether anything else in TripJobsTest or elsewhere depends on the TRACK_DISTANCE_TO_LOCATION company setting that the old TripJobsTest home() put into the store, since the shared method doesn't set it.

In FormBridgeTest, home() shrinks to the AppHost call, the HomeActivity assertion and the location fix. That leaves the Manifest, AndroidUtility, Service, Intent, List, Robolectric and ServiceController imports unused, so I'll drop them. The callers' assertTrue or until checks on HomeActivity stay in place and still pin that the shared path really ends on Home. That includes a later test in the same class that resumes an earlier session instead of signing in again.